The event store class is hard to read because many of its names say nothing or are misspelled. The field holding the SharedPreferences name is written like a constant. Locals and catch variables carry names such as tiInfo, tmpConfig, cancel_re, eer, r and compresser. Reviewers have to work out what each one holds before they can follow the daily-count restore, the upload payload or the compression routine. These names should say what they hold, and the same concepts should be named the same way in every variant of this class. Nothing the class does should change.

The class keeps a private String, PF_KEY. The constructor sets it from the pf argument and uses it to open the SharedPreferences. Later it is compared with the configured appkey to decide whether queued events belong to this app. The upper-case name suggests a static final constant, but it is a per-instance value that holds the preferences file name. I want to call it spName. Both of its uses then read naturally: open the preferences named spName, and drop events whose spName does not equal the appkey. The field is private, so every reference is inside this class. I can change them all together without touching callers.

The constructor reads TOTALDAY_KEY, splits the stored "millis|count" string on the pipe, and holds the parts in tiInfo. Index 0 is the timestamp, which is divided down to days. Index 1 is the count restored into todayTotal. dayAndCount describes that shape directly. I will keep the day arithmetic, the comparison with zero and the parsing as they are. The point is only to make the existing logic readable, not to revisit how the day boundary is computed.

Several other names are placeholders. In stopTimeService, cancel_re holds the boolean from timerFuture.cancel(false) and is only concatenated into a debug message. cancelled says what it means, and the logged text "取消结果" stays the same. The catch variables eer and r become e, the usual name; r is especially misleading for an OutOfMemoryError. In the upload method, tmpConfig is not temporary in any meaningful sense. It is the SDK config, read once and used for did, cn, ak and the appkey check, so config fits. In compress, compresser is a misspelling of compressor. I will rename every use of it, including the reset, setInput, finish, the deflate loop and the final end call, so none of them is left pointing at a name that no longer exists.

I considered going further: turning spName into a final field, pulling the 86400000 literal into a named constant, or sharing the day computation between variants. Each of those is a real change, even if small, and would mix design decisions into what should be a mechanical rename that is easy to review. So I am renaming only. Every statement keeps its order, its arguments and its control flow.

The other EventStore variants in the project use the same poor names. They get the same replacements, so a reader moving between them sees consistent vocabulary: spName for the field, dayAndCount for the split string, config for the SDK config, and e for exceptions. Where a variant has extra oddities in the same spirit, such as a static field called as or temporaries like params2, befor and resp, those can be renamed in the same pass. The compiler catches any reference I miss, because the old identifiers stop existing.

Since behaviour must not move, tests should pin the current semantics rather than the names. Several things are worth covering. A stored TOTALDAY_KEY value from an earlier day resets todayTotal to zero, and one from the current day restores the count. Data is discarded when the preferences name differs from the configured appkey. Output from compress inflates back to the original bytes, including for empty input. If those pass before and after the rename, the refactor is sound.